Several names in the menu and game code say the opposite of what they do, which makes the start-game flow hard to follow. The menu flag that marks a level as already loaded is named as if the player asked to quit. The call that returns from the menu to play is named as a reset. The cutscene text and a resource-read option also have vague names. These should be renamed to match their behaviour, without changing it.

In MenuScreen, startGame loads a level only while quitRequested is false. Unless the player is already in the world, it calls game.loadLevel with currentLevel as a string. It then sets the flag to true and calls app.resetGame. resetGame only clears gameCanvas.menu, turns off menuActive and turns showLabels on, so it returns to the game rather than resetting it. The flag really means "a game has been started", and the reset path near saveAll is what clears it. I'm renaming the flag to gameStarted and the method to resumeGame in SWApp. I'm updating the comment in startGame so it still explains that resetRecordStore clears the flag.

While I'm at it, SplashLoader.altText holds the lines advanceDialog walks through for cutscenes, so I'm calling it storyText. I'm renaming loadText's boolean parameter to match. readResource's "compressed" parameter only decides whether the cache is searched, so it becomes useCache. This is a pure rename, so behaviour must not change. I still need to check every other reference to the renamed static field and methods in the project. A test should confirm that calling startGame twice loads the level only once, and that after a reset it loads again.